The stock chart hardcodes the moving-average period as a literal 14 in two separate places. The period should come from one shared definition next to the moving-average helper, so the drawn average and the charted series can't drift apart. This matches how other modules are removing scattered magic numbers.

StockChartPanel computes a 14-period simple moving average of closes over the visible window in two places. One is the render path, which reads the chart model and draws the average. The other is the model-building path, which adds an MA series when showMovingAverage is on. Both pass the literal 14 to StockChartMovingAverage.simpleCloseMa. If someone changes one call and not the other, the overlay and the series disagree. The nearby comment also states the period in prose.

I'll add a named default period on StockChartMovingAverage and use it at both call sites. Keeping it on the helper class rather than in a panel-private constant lets any other chart reuse it, and it matches the pattern elsewhere of owner classes exposing defaults. The value stays 14, so behaviour is unchanged, including the early window entries that have no average yet. I should grep for other simpleCloseMa callers that still pass 14. A test should assert the constant is 14 and that the series and the rendered values come out identical.